When another app shares something into HostActivity with ACTION_SEND, there is no test of what gets taken. A shared image should reach the incoming files on DoneViewModel, and other types such as plain text should be ignored. In neither case may a progress dialog be left showing. This behaviour needs a regression check.

HomeFragmentTest already builds HostActivity through Robolectric for its banner and other checks. I want a test that launches the activity from a share intent instead. The intent is ACTION_SEND with a content Uri in EXTRA_STREAM and an explicit class name pointing at HostActivity. After setup I idle the main looper so any posted work settles. Then I read getIncomingFiles() from the activity-scoped DoneViewModel obtained through ViewModelProvider. I am assuming the share handling stores what it accepts there; that still needs a look in the activity code.

I loop over two MIME types, "image/png" and "text/plain", with the same Uri. The taken list must equal List.of(image) for the image and stay empty for text, so the filter is pinned in both directions. I also take ShadowDialog.getLatestDialog() and require it to be null or not showing. That catches a progress dialog left open after the incoming file is handled or rejected. Each pass builds a fresh activity.